Several model classes carry accessors and fields that nothing reads any more. In Scenario, the target, the whole variables map and per-variable month arrays are all exposed, yet only the monthly-values path is used. This dead surface makes the classes harder to follow and invites new callers to depend on it. I want Scenario trimmed to what is actually used, with unchanged behaviour.

Scenario's constructor deep-copies the incoming map, cloning each twelve-month array, then wraps the copy in Collections.unmodifiableMap. It also offers getTarget, getVariables, and getVariable, which clones the month array and throws IllegalStateException naming the variable abbreviation, scenario and timeframe when nothing is loaded. As far as I can tell, the only internal user of getVariable is getMonthlyValues. Before dropping the three accessors I still need to search the project for callers; ensemble building or output code probably deserves a specific look. If the map never leaves the class, the unmodifiable wrapper protects nothing, so storing the private copy directly is enough and the Collections import goes.

I would rather inline the lookup and null check into getMonthlyValues than keep a private getVariable, because the clone it made is wasted: the method only reads getMeanValue from each month. This cleanup belongs with the related ones, where Variable stops keeping month, scenario and timeframe, VariableValidityMask loses its unused helpers, and ClimateModel drops unused fields. A test should check that getMonthlyValues returns the same twelve means as before and still throws IllegalStateException with the same message for a missing variable. It should also check that changing the caller's map or arrays after construction leaves the Scenario unaffected.